The text-parsing helper has two public methods told apart only by the numeric suffixes "2" and "4". Callers in chat lists, circle trends and system notices cannot tell which one to use. They should get descriptive names that say what each does, with rendering unchanged.

Today the circle trend renderer, the chat list adapter and the system notice message all call SmileyParser.addSmileySpans2 on content. ChatUtil's link handling calls addSmileySpans4 with a ratio of 16, the emoji edge in dp. The names give no hint of the difference. As I read the parser, the first one probably handles mentions as well as smileys, and the second only sizes smileys by ratio. I am renaming both to addMentionAndSmileySpans and addSmileySpans. I am not adding wrappers or deprecated aliases, because every caller is in this project and can be updated at once.

Every call site has to move over, including ChatUtil's comment about which spans survive clearSpans. I still need to check that no other addSmileySpans overload already exists, since a second arity could make the calls ambiguous to read. Nothing here changes behaviour. A test should confirm that empty input still returns "", and that the spans built for sample text with smileys are the same before and after the rename.